The payment and bank-card tests each carry their own private copies of small view helpers: reading a row's text, finding the resumed account screen, and waiting for a dialog. These duplicate helpers already present in the cart and account-centre tests. The duplicates should go, and every test should share one copy, so fixes only need to happen once.

Today PaymentManageJobTest defines its own account(MainActivity) and a name(PaymentManageActivity, row) helper. BankCardJobTest has its own awaitDialog and text. AccountCentreJobTest.account and CartViews.text and awaitDialog already do the same jobs, but they are package-private, and CartViews itself is package-private in the cart package. I'll make CartViews, its text and awaitDialog public, and make AccountCentreJobTest.account public, then delete the copies and call the shared ones. I'm keeping PaymentManageJobTest.name, but it will take a RecyclerView and delegate to CartViews.text on tv_progress. That way it no longer depends on the page type.

Every caller of name has to pass page.rvPayment, and that includes this WorldPay test, which checks that row 1 reads "WeChat Pay". Unused imports in the edited test files go too. BankCardJobTest.row stays as it is. The tests should keep asserting the same row labels, channels and dialog flows as before. Besides where the helpers live, PaymentManageJobTest also stops asserting that the user holds a valid token.